The check that the UK delay regulation's more-info link opens its article in the browser is copied into several tests, in the v2h delay-regulation test and the add-charger test. I want that check defined once and shared, so every place that opens the article is verified the same way and future changes to the check happen in one spot.

Right now DelayRegulationTest taps the sheet's more-info and then waits with AppStart.idleUntil until shadowOf(screen).nextStartedActivity is an ACTION_VIEW intent whose data path contains "smart-charge". AddChargerTest runs the same predicate, except it polls shadowOf(app) on the application instead of the activity. Both copies are probably meant to assert the same thing and have just drifted in which shadow they read. So I'm pulling the check into one internal helper beside the other control-screen test utilities in app.charger, where connectOverBluetooth and controlScreen already live.

The helper reads the application's shadow. I expect that to see launches from activities and from dialogs alike, but I still need to confirm the activity-started launch in DelayRegulationTest gets recorded there. Once the helper is in place, DelayRegulationTest no longer needs its Intent and shadowOf imports. Both tests should still fail if the tap opens nothing or opens the wrong link. Closing the sheet and checking that the title goes away stay exactly as they are.